The gift panel has two problems. It shows a voucher's spending threshold in whole yuan only, so a threshold of 1050 cents reads as 10, which misstates the condition. It also keeps reusing a layout that was inflated for an earlier activity after the user moves to another one. The threshold should show its hundredths, and the panel should display correctly in whichever activity opens it.

Right now the condition text passes voucher.getTotal() / 100 into "mpg_voucher_threshold". That integer division drops the cents, so 1050 becomes 10, while the value shown next to it already goes through formatYuan. I'll use formatYuan for the threshold as well, so both figures are formatted the same way. The format string presumably already supplies its own currency text, so I drop the first character of formatYuan's output. That assumes formatYuan always starts with a single-character symbol, which I need to check. The comment should say that 1050 now displays as 10.5, and a test should pin down that case plus one with two decimals, such as 1999.

In bindViews, rootView is inflated once and never again. It keeps its original Activity context even after the panel is shown from a different activity. I could drop the caching entirely, but re-inflating only when rootView.getContext() differs from the current activity keeps the reuse within one activity. The other popups use the same inflate-once pattern and need the same check. A test should show the panel from two activities in turn and confirm the second gets a fresh view.